The generated `_validate` methods do not name their parameters consistently. The boolean that controls whether nested values are checked is called `isFull` in one class, `crashOnError`, `refresh` or `_resolve` in others. The source-information argument is sometimes `sm` or `parentSource`. These names hide what the flag actually does, and `crashOnError` even suggests behaviour that does not exist. I want every `_validate`, interfaces included, to use one clear and accurate name for each parameter, with comments to match.

In the Lambda implementation, `_validate(boolean isFull, SourceInformation parentSource, ...)` records `CONSTRAINTS_VALIDATED` before any recursion. Only when the flag is true does it descend into `_body()`, `_sourceInformation()` and `_parameters()`, passing both arguments through unchanged. The flag therefore only chooses between marking the instance and walking its children. `goDeep` says that directly. `isFull`, `refresh`, `_resolve` and `crashOnError` each suggest something else. The source argument is never read locally and is only forwarded, so `sourceInformation` fits and matches the interface declarations. I am choosing a rename over any change in behaviour. The comments already describe a quirk: a call with the flag false still marks the instance, so a later deep call does nothing. This work is about naming and is not the place to change semantics. In this class, that means renaming both parameters, the `if`, the three recursive calls, and the comment that mentions the flag.

Every generated implementation and interface needs the same treatment, so the names agree across classes. Comments that mention the old flag name need updating too. Because these are parameter names, callers and overrides are unaffected, and compiled behaviour should be the same. A test should pin that down. After a call with the flag true, children are validated. After a call with the flag false, the instance is marked, its children are not validated, and a later true call does not reach them. A cycle through `_body` or `_parameters` should still end.